The type that getFeedData returns is called ChartStyle, but it carries a day's, week's or month's feed summary, not optional chart styling. The misleading name confuses anyone reading the service, repository and fragments. The type should be named for what it holds, with no change in behaviour.

The Retrofit method getFeedData in HiiggeService is declared to return ResponseResult<ChartStyle>. That class's doc says it holds "optional style values". In practice it is the payload that the feed day, week and month fragments bind, and they read fields such as labelList. The class really is the feed summary. I rename it to FeedSummary in the chart.data package and reword its doc to say that getFeedData returns it, keeping the warning that every Integer stays null until set.

This is a pure rename. The field names and their types stay the same, so any JSON mapping is probably unaffected. Every reference has to move with it: the imports and signatures in HiiggeApi, IPetInfoRepository and MockPetInfoRepository, the bind methods in FeedDayFragment, FeedWeekFragment and FeedMonthFragment, and HomeViewModel's state flow, which I rename to _feedSummary. Other files may still import ChartStyle, so a full compile is the check. No behavioural test is needed beyond confirming that the mock still returns the same values for each offset.